When the end of the terms-and-conditions flow has to wait for a pending reset or for backup info from the cloud, the work that follows that wait is incomplete. Once the wait ends, through the data-exchange broadcast, the handler callback or the 60-second timeout, the flow jumps straight to the next step. It skips the Find My Mobile check, the agreement handling, the FOTA start and the clearing of the login state, which run only when nothing was pending. The deferred path should run that same end-of-flow work before it moves on.

Today finishTncProcess checks whether mSCloudBNRSupported is set and either mIsWaitingToReset or mIsSCloudRequestInProgress is still true. If so, it defers: it clears earlier timers so only one timeout is queued and waits. The receiver and mHandler each clear one pending flag. Whichever finishes second, when the other flag is already cleared and mIsRequredToSwitchToNextActivity is set, resets that flag and calls checkNextStepAndLaunch. CloudResetTimeoutRunnable does the same on timeout after dismissing the progress dialog. So the FMM check, agreement, FOTA start and login-state clearing inside finishTncProcess never run on the deferred path. That is the bug.

I could copy those steps into each resume point, but that duplicates logic in three places that would drift. Re-entering finishTncProcess is simpler. By the time it is called again both pending flags should be false, or the timeout has cleared mIsWaitingToReset. The deferral guard then falls through and the normal sequence runs, ending in the next step. One edge case is the timeout firing while mIsSCloudRequestInProgress is still true. Re-entry would then defer again and re-arm a timer. Whether the timeout also clears that flag still needs a look. Re-entry also repeats the two logging lines, which is harmless. mIsRequredToSwitchToNextActivity is reset before the call, so a late second event should not trigger the step again. I also need to update the doc comments on mReceiver and in finishTncProcess to say it runs again.

A test should defer with both flags set, then complete each wait in both orders, and also let the timeout fire. In each case it should check that the FMM, agreement, FOTA and login-clear steps run exactly once, followed by the next step.